On this equipment list screen, scrolling to the bottom can fire several page requests at once, because the "loading" guard is lifted as soon as a request is queued rather than when its answer arrives. A failed page request still advances the page counter and replaces the grid with the error view, even when items are already on screen. A new search empties the shown list before its answer comes back, and the "load more" footer can stay visible after a search with no further pages. Paging and searching should behave predictably, without duplicate requests, skipped pages or lost results.

Right now the scroll listener sets isStatus to false, increments pageNo and builds the request. Then it sets isStatus back to true in the same block, before mQueue.add runs. So the guard never actually waits for anything, and every scroll stop at the bottom can queue another page. The error listener just calls errorLogView(). That means a failed page leaves pageNo advanced, and the next scroll skips that page. It also swaps the whole view to the error layout while earlier pages are still loaded. In initData, tongyongList is cleared before the request is sent. The adapter currently attached to gridView is backed by that same list, so it empties underneath the grid. If two searches overlap, both answers append. In setAdapter, loadMoreView is only ever made visible and never hidden.

Here is the fix. isStatus goes back to true inside the main-looper mission, after notifyDataSetChanged, so the next page can be requested only once this one is handled. On error I decrement pageNo, reset isStatus, and call errorLogView() only when tongyongList is empty, so items already shown stay in view. I thought about keeping a separate in-flight flag or cancelling queued requests. But isStatus already exists and is already set to false when a page request starts, so moving where it is reset is the smallest correct change. For the search path, tongyongList.clear() moves into the setAdapter mission, just before addAll. Then the list is replaced at the moment the new adapter is built, and overlapping answers no longer stack. When next is false, loadMoreView is set to GONE.

There is one edge case I'm leaving alone. A search started while a page request is pending can still see that page's answer appended onto the new results afterwards, because nothing ties the answer to the query that made it. Separately, the page-success path runs inside a posted mission, so isStatus is reset on the main thread, the same thread the scroll listener reads it on. The error path resets it directly in the Volley callback, which Volley probably also delivers on the main thread. The same pattern shows up on the sibling screens (hunter, pets collect, grab tujian), which get matching edits. Comments there that describe the old behaviour need to be rewritten.

A test should check that repeated bottom-scroll events while one page is pending queue only a single request. It should also check that a failed page leaves pageNo where it was and keeps the existing items visible, with the error view appearing only when the list is empty. A new search should keep the old items displayed until its answer replaces them, and loadMoreView should be hidden when next is false.